The base screen class no longer builds against the reworked host, map, focus, menu and model-attribute interfaces. Several methods it overrides or calls have been renamed or retyped. The Messenger and Intent results read from the arguments bundle need explicit types. Screens also lack two small abilities. One is clearing a named location passed in the arguments, together with the destination pin on the map. The other is running a pending vehicle-profile task exactly once. The class should compile and behave as before on the new interfaces, and gain these two abilities, so every screen built on it keeps working.

Today the screen reaches its collaborators through the old host surface. It gets the view-state listener from `getModelRegistry().observeModel`, the map view from `getModelRegistry().getComponent`, and the map presenter from `getMapPresenter`. It launches URI requests with `start()` and logs through `Log.begin`. It overrides focus and menu callbacks named `onFullyDisplayed`, `setFocusableListener`, `getHash`, `getScreenClass` and `onMenuChanged`. It calls `refreshFocus`, `attach` and `detach` on its `FocusableListener`. Its attribute enum `ScreenAttribute` types the traffic status as `ScreenStatus`. All of these have moved, so the plan is to follow the interfaces rather than add adapters in this class.

The host now exposes kits. `getKitComponent().getKitAsync` replaces observeModel, `getKit` replaces getComponent, and the presenter is reached through `getRouteState`, whose `mapReady` takes `onNext` instead of `set`. On the map side, the `MapViewHolder` interface makes `getCapabilities` abstract and keeps `getViewCapabilities` as a default that delegates to it. Calling `getViewCapabilities` in `setScreenCap` is therefore correct. For `mapSession` I switch to `getTrafficFlowSource` and `getViewCapabilities`, but the session's own type probably still needs a look to confirm those names exist on it. The action holder's optional field is now `sourceRef`. The pause and resume callbacks still remove and add `holder.listener` on the view state, as the new callback classes do.

The focus and menu contracts change shape. `addListener` replaces setFocusableListener, `getOrder` replaces getHash, `getJavaClass` replaces getScreenClass, and `onItemUpdated` replaces onMenuChanged. The listener is notified through `onChanged`, `onItemAdded` and `onItemRemoved`. `isFocusable` and `notifyFocusableAttached` are no longer interface methods, so I drop their `@Override` but keep the bodies. The fully-displayed hook now arrives under the unclear name `hideKeyboard`, and I update the comment in onStart that refers to it. The interface also wants `close()`, which I route to `refresh()`. It wants `onResume2()`, which forwards to `onPause()`. That pairing looks surprising and needs checking against the interface's intent before it ships. `getAppContext` now returns `AppContext`. `addOption` takes a `ViewState` and writes `ViewState.State.DEFAULT` into `mBackButtonMode` and `mMapButtonMode`. Directives move to `setEnabledAll` and `addListener`. `getTag` keeps its null check through `requireNonNullWithMessage`, with the same message.

Every `Result2.of(arguments.getParcelable(...))` gets a cast to `Messenger` or, for forwardsTo, `Intent`. That gives the optional a concrete element type for the consumers. The same cast is being applied in the bundle messenger converter.

For the new abilities, the location helper acts only when the arguments are non-null, non-empty and contain "navui-appscreen-location". It then deletes that named location from host storage. It clears the destination pin only if the presenter's map is non-null, so a screen without a map still clears the stored name. The vehicle-profile release follows the existing `actionHost` pattern: execute if present, then null the field so repeat calls do nothing.

Tests should pin down the following. The location helper does nothing for null, empty or key-less bundles, and deletes but skips the pin when there is no map. The vehicle task runs at most once. `getTag` throws with the existing message before creation. `setResult` and the forward path still deliver through the typed Messenger and Intent. `setScreenCap` applies the cap only when a default map view holder exists.